The applyState overrides take parameters named getsetkey and targetvalue. These names don't say what they mean, so readers can't easily tell that the boolean picks reading over writing or that the int selects a state slot. I'd like clear names across the overrides, with no change in behaviour.

In ScrollSprite, applyState checks whether getsetkey equals 7. If so, targetvalue decides between reading the fixed-point scrollX from the target's values and writing scrollX shifted left by 16 into values[4]. Any other key goes to super.applyState. The doc comment already describes a key and a read/write choice, but the parameter names don't match that wording. I'll rename getsetkey to key and targetvalue to read. These are local parameter names, so the dispatch and arithmetic stay exactly the same, and so does the signature seen by callers.

The same rename has to be made in every override that shares this signature, such as TransformItem's key-8 branch, and probably in the base Camera/Widget definitions. That keeps the naming consistent along the super chain. Existing tests for the key 7 and key 8 read/write round-trips should still pass unchanged. No new test is needed beyond confirming that other keys still fall through to the superclass.